The login screens share helper classes whose names are misleading. Several carry a "Sub" prefix even though LoginActivity uses them too. The captcha button's listener is named like a login button, the keyboard task has a vague name, and the one-click login listener has a generic name. Rename them so each name says what the class does, with no change in behaviour.

Today LoginActivity wires its captcha, agreement and privacy views to SubLoginButtonClickListener, SubAgreementClickListener and SubPrivacyClickListener. The "Sub" prefix suggests these belong to SubLoginActivity, which uses the same classes. The one-click button gets LoginButtonClickListener. The onResume delay posts SubLoginDelayedTask, which really focuses the phone input and shows the keyboard. The worst name is the captcha listener's. It is called a login button, but its doc comment should say it requests the SMS code. I'll rename these to CaptchaButtonClickListener, AgreementClickListener, PrivacyClickListener, OneClickLoginClickListener and ShowKeyboardTask, and update the doc comments to match.

This is a pure rename. The class bodies, the 100 ms delay and the first-resume one-click logic stay as they are. SubLoginActivity references the same classes, so it changes in step, and I'll also rename its config callback to ConfigFetchCallback. Other references to the old names probably exist and need a search, since a stale reference would break the build. Tests only need to confirm that each view still reaches the same behaviour after the rename. A compile check plus the existing click tests is enough.